In the calculator screen, several local names do not match what they hold. The field for the "real price" result view is spelled `tv_read_price` even though it is bound to the `tv_real_price` view. The static launcher stores its Intent in a variable called `activity`. Anyone reading or searching the code is misled by this. I want these names to match their meaning, with no change in behaviour: the same views are bound, the same text is shown, and the screen starts the same way.

Right now the calculator activity declares a TextView field `tv_read_price`. It assigns it from `findViewById(R.id.tv_real_price)` and later sets it to the deducted amount formatted with two decimals and the 元 suffix. The field name is a misspelling of the layout id it mirrors, so searching for `tv_real_price` only finds the lookup and not the place that writes the text. Separately, `activityStart` builds an Intent for CalculatorActivity but names it `activity`, which suggests a different type.

The fix is to rename the field to `tv_real_price` so it matches its view id, and to rename the local in `activityStart` to `intent`. I'm not renaming the layout id to match the field, because the id already describes what the view shows and other code may depend on it. The field is private, so I only need to update its declaration, its `findViewById` assignment and the `setText` call in the calculation code. I should still search the class for any other references I might miss. The Intent variable is local to one method, so that rename stays inside it.

I'm making similar naming cleanups alongside this one, such as the inquiry record id local in PriceInfoActivity and the bitmap helper in HandleImageActivity, so the project reads consistently. None of this changes runtime logic, so a compile plus a quick check that the calculator still fills in the real price and still opens from `activityStart` is enough. A test could assert that after calculating, the `tv_real_price` view shows the expected formatted amount and that `ll_area_2` becomes visible.